The live model has been reshaped, and the live-list screen still reads the live's state and id from the old `liveInfo` field on `MyLive`. Opening a live from this screen should work against the current model. It should still go straight to the studio when the live's state is 1, and open the info screen otherwise.

Right now `ReadOrWriteLiveListActivity` checks `myLive.liveInfo.state == 1` to decide whether to open the studio. `openLiveStudio` then passes `myLive.liveInfo.id` to `MyLiveStudioActivity.intentFor`. Elsewhere the code now treats `MyLive` as holding the live bean in `live`. The info activity assigns `myLive.live = live`, and the main-data scene caches `myLive.live`. So this screen is reading a field that is probably no longer where the live is kept. I'll read `myLive.live.state` and `myLive.live.id` instead.

The null guard stays in the same shape: `myLive` and then `myLive.live` are checked before `state`. The else branch, which builds `OpenLiveConfig` from the response config, keeps handling every other case, including a missing live. `openLiveStudio` is only reached after that guard, so using `live.id` directly there is fine.

Other callers are moving with the model as well. Price reads go through `getPrice()`, `LivePrice` fields are renamed, and `LiveCache` uses an overloaded `save`. I should search for any remaining `MyLive.liveInfo` reads. `MyLiveControlMoreItem` still reads a `liveInfo` on its own info type, so that one needs a look too.

A test should pin down two paths. A `MyLive` whose `live.state` is 1 opens the studio with that `live.id`. A null live, or a state other than 1, falls through to the config path.